The helper that rethrows a failed coroutine result is named `throwIfFailure` in some places, while other call sites still use an unreadable `qv0.j0`. Both forms should go in favour of one clear name, `throwOnFailure`, so resume paths across the state machines read consistently.

In `DelayedEmitter`'s state machine, each label branch starts by calling `ResultChecks.throwIfFailure(result)`. At label 0 that call comes before building the `IndexedItem` and sending it. At label 1 it runs before falling through to the yield, and at label 2 it runs before returning `Unit`. The behaviour is fine. The trouble is naming: the same check is spelled several ways across the codebase. I am settling on `throwOnFailure` and renaming every call site, not adding an alias that would keep both names around. I am also replacing the `qv0.j0` calls in the lambda classes. I assume those perform the same check on `result`, and I should confirm that before swapping them.

This is a pure rename, so the order of calls must not change. That matters where the call sits inside try/catch blocks that release a pool permit or a sink frame. Other files (`StatusObserver`, `BitmapLoader`, `SequenceRunner`, `ResolveCoroutine`, `SuspendWrapper`) move with this one. `ResultChecks` must expose the new name, and any remaining callers still need a search. The existing tests should keep passing. One should still pin down that a failed result resumed at each label throws before any work runs.